In CSSEditor, the results of m_nodeMap.popCurrentNode() and getCurrentNode() are still cast to ParseNode at the call sites. The node map should hand back ParseNode directly so these casts go away. That gives compile-time type checking instead of unchecked runtime casts and makes the editor code clearer.

Right now CSSEditor takes the current node from m_nodeMap in two places and casts it to ParseNode. The first is popCurrentNode() in the end-of-block handling, where the popped node gets its end set to p2 when p2 is positive. The second is getCurrentNode() when a declaration is counted, where addRef() is called so insertProperty can decide whether to put "; " before a new declaration. Both casts are only there because the map's accessors return a wider type. I am changing the node map's accessors, probably by making the map generic over its node type or by narrowing the return type, so they return ParseNode. Then both call sites can drop the cast and assign directly.

The null checks after each call stay as they are. Behaviour doesn't change: a null result is still skipped, and setEnd and addRef run just as before. The node map class itself is in another file, and I still need to look at its other callers, such as other ParsedContentEditor subclasses, so their casts are removed too or they compile against the new signature. No new test logic is needed. Existing CSS parsing tests for node end positions and declaration ref counts should pass unchanged.